The static helper in LedFragment that applies one colour to the font, stroke and shadow colour selectors is cluttered. For each selector it does a null check that throws through a Kotlin runtime helper, which also keeps a Kotlin intrinsics import in an otherwise plain Java class. The helper should read as three plain calls that do the same job, without that import, so the fragment is easier to maintain.

Today `addColor` loads each of `fontColorSelectorView`, `strokeColorSelectorView` and `shadowColorSelectorView` into a local. If a local is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name and then `throw null`. Otherwise it calls `selectColor(color)` on it. That is the only use of `Intrinsics` in the parts of the file I'm looking at, and it is the only reason `kotlin.jvm.internal.Intrinsics` is imported. I'll check the rest of the class for other uses before dropping the import.

I'll replace the three blocks with direct `ledFragment.xxxColorSelectorView.selectColor(color)` calls. The one behaviour change is the failure mode: a call made before a selector is assigned now throws a plain NullPointerException instead of an exception naming the property. Explicit `Objects.requireNonNull` checks with a message would keep the named error. I don't think they're worth it here, because the helper should only run after the views are set up, and I'll confirm that by looking at its callers. The calls keep the same order, font then stroke then shadow. A test should check that after `addColor` all three selectors hold the given colour.